Turning off vibration in the info settings screen holds only in the moment. When the user opens the settings screen again, the vibration checkbox and the area radio group it controls should still show the off choice. The stored setting should stay "X" until the user changes it. This way the preference the user set is not shown wrongly or lost.

The existing test turns vibration off with the cb_vir checkbox. It checks that rg_mjikimi_area is hidden and that the vibrator stays silent when the first use button is pressed on TF_Use. After that it clicks vir again and expects setvir.vircheck to become "O". Nothing checks the path where the user leaves and comes back. When TF_Use_Help is rebuilt, the checkbox and group visibility probably come from the setvir row, and an error there could show the default state or rewrite the row. That path still needs a look.

I am adding the check right after the vibration check and before vir is clicked again. It reopens the screen through info(home) and btn_info_2. It then asserts three things: the new instance's checkbox is unchecked, the area group is not shown, and vircheck still reads "X". Opening the screen in a new instance, rather than reading back the old one, is what exercises the restore path. If any of these fail, the screen's setup code that reads setvir needs fixing.